The FormulaViewmodel constructor checks its arguments for null through an opaque helper, `b_2.k`, which takes the name first and the value second. Other classes use a different helper again. Parameter null checks should read consistently and go through the standard Kotlin runtime check, so failures and their messages are recognizable across the codebase.

Today the FormulaViewmodel constructor calls `b_2.k("questionsRepository", questionsRepository)` and `b_2.k("savedStateHandle", savedStateHandle)` before storing the repository and creating the loading state. The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual runtime call. Other classes do the same job through yet another helper, `runtime.NullChecks.checkParameter`. I want one convention: `Intrinsics.checkNotNullParameter(value, "name")` from the Kotlin runtime, which is what readers and stack traces will recognize. I could keep `b_2.k` and rename it, but that still leaves two wrappers around one operation.

The swap must flip the argument order without changing the parameter-name strings, and the import of `v6.b_2` goes away. The assignment order and the initial LoadingState stay as they are. The same rewrite goes to DetailViewModel, SearchViewModel, the room invalidation classes, the bindings and the other view models. A test should pass null for each constructor argument and expect the exception message to name that parameter.